Two launch paths in MainActivity are broken. Opening an expert article from a deep link shows the wrong article or none. Opening a Coco game from an event fails, because the event payload puts the page address under "location" and sometimes has no "game" field. Both entries should open the right screen.

For the "expert" URI case, MainActivity puts uriDataBean.getId() into the "articleId" extra as it comes back, which is probably a String. ExpertSchemeDetailActivity most likely reads "articleId" with getIntExtra, so a String extra comes back as the default value and the wrong article loads. I'll parse it with Integer.parseInt so the extra is an int. I still need to check how the detail activity reads the extra. A non-numeric or null id would then throw NumberFormatException, so I should check what the URI data can hold.

For the Coco event, the code reads cocoJson.getString("url"), but the payload carries the address under "location". It also reads "game" with getString, so a payload without "game" throws JSONException, the catch only prints the trace, and no activity starts. I'll read "location" for the url, and switch "game" to optString so a missing value becomes an empty string. "title" stays required. Tests should cover an event without "game" and an expert link whose numeric id reaches the detail screen as an int.